In Settings, the row for the first account, when selected, does not read properly: the "Acc. 1" label can wrap onto a second line, and the selected mark beside it may not appear with a visible picture and size. The label should read whole on a single line, with the selected mark visible next to it. Users rely on that mark to tell which account is active, so both must show clearly together.

The accounts list in SettingsRDFragment is backed by a static accountsAdapter that is built once per process. That matters for testing: if an earlier test already built it, a fresh settings screen would reuse the old adapter and never exercise row creation again. So my test clears the field through reflection before restarting the settings screen. Then I pull the accountsRecyclerView out and make sure its rows are really laid out, not just bound. I request the list's full rectangle on screen and idle the main looper so Robolectric runs a layout pass and the first child has real measurements. The root cause is probably in how the account row lays out its label and mark, likely the widths the two share. That needs a look in the row layout rather than guessing here. I would rather assert on the rendered result than on layout attributes, so the test survives whichever layout fix is chosen.

The test should pin down three things on the first row. The apiKeysAccountButtonText text is exactly "Acc. 1". It lays out on one line, so a getLineCount of 1. The apiKeysAccountSelectedImage is shown, has a drawable, and has positive width and height. A mark that is merely VISIBLE but has zero size or no picture would otherwise pass unnoticed. The same shown-with-drawable-and-size check is also going into the price alert test for its coin mark, so both lists guard their row icons alike.